The QR login status check in QrLoginManager depends on hashing and signing helpers that other screens no longer use. It also starts its request through an unclear method. The check should sign and send its request the same way as other signed requests, so QR login keeps working.

Right now QrLoginManager imports HashUtils from the tools package. It builds the request signature with SignatureUtils.sign over appUuid, appKey, appSecret, the nonce and appMovecard. It then starts api.checkQrLogin through a method named H, which is unclear, passing the JSON callback from OkHttpManager. The playback activities now take HashUtils from the common package, and that class has getSignature for the uuid, appKey, appSecret, seq and moveCard inputs. I am switching the import to common.HashUtils and calling HashUtils.getSignature with the same arguments in the same order. That way this request is signed by the same code as the others, not by a separate helper.

For starting the call I am using enqueue, the plain asynchronous method on the returned call. I am keeping the same callback. The success handler, the "v1" version string, sessionID and token stay as they are. getSignature takes an int for moveCard, so I still need to check that appMovecard's type matches. I also need to check whether anything else still uses SignatureUtils or tools.HashUtils. A test should fix the signature for known inputs, check that checkQrLogin gets that value, and check that onSuccess runs once the call completes.